The quick options list in the checkout shows saved options and payment modes, but it gives no way to reach the available offers. A user who could get a discount cannot apply it from there. When the checkout has offers, the list should end with an extra row, labelled with the offer string, that opens the offer selection. When there are no offers, the list should look the same as it does today.

Today `QuickOptionsAdapter` builds `rows` as a flat `List<PaymentOption>`. It takes the saved options, then maps each payment mode into a `PaymentOption` with its type and option list. `onBindViewHolder` handles every row as a payment option, and tapping one calls `onOptionClicked`. Nothing in it refers to `checkoutOptions.offers`. I want one more row, added only when `offers` is non-empty, placed after everything else. I could add a view type or a sealed row class. Instead I'll make the list `List<PaymentOption?>` and let `null` stand for the offers row, with a comment that says so. That keeps `getItemCount` unchanged and the change small.

When binding, a null row returns early. It clears the icon, because recycled holders may still show an old drawable. It binds the `payu_offer_s` string with no second value and sets its own click listener, which calls `SdkUiInitializer.checkoutViewModel?.changeOffer()`. Because the listener is set on every bind, recycled rows should not keep a stale handler, though I need to check that the normal binding path also resets its listener. I also need to confirm that `changeOffer` exists on the view model and that the string resource is defined. A test should check that the item count grows by exactly one only when offers exist, and that tapping the last row triggers the offer change and not `onOptionClicked`.